The Session API now uses different method names for opening a session and for acquiring a handle for a single request. RequestScheduler still calls the old names, so it no longer matches the session interface. It needs to use the current names while keeping the same open and attach behaviour.

RequestScheduler opens its session by calling session.open(this, params). The params carry protocol version "3.0", 8bit content encoding and a utf-8 XML content type. It treats a return code of 0 or 2102 as ready. Later, for each measurement request, it calls session.attachImmediate(params) with NwUsage set to Any. On code 0 it stores an ObservedRequestHandler under the returned handle. The Session interface is being reworked so that opening is now attach(listener, params) and per-request handle acquisition is prepare(params). These calls have to follow the new names.

This is a rename only. I keep the arguments and the rc check exactly as they are, including the 2102 code and the attach.code() == 0 gate, and only the method names change. Any other callers or test fakes of Session probably need the same update, and that still needs a look. A test should confirm that ready is still set for 0 and 2102, and that a handler is registered only when prepare returns 0.